In the filter list, rows show wrong content after scrolling or after the filter data changes. Some rows lose their divider line, and some show price-slider or guest-count sections where a brand row should be. Every brand row should look correct wherever it appears in the list.

In FilterAdapter's onBindViewHolder, I set brand_title and hide brand_line only when position is filter.size - 1. Nothing ever turns the line back on. The RecyclerView recycles holders, so once the last row's view is reused for another position, that row still has no divider. Other visibility states also carry over. The itemView itself, brand_layout, price_slider_layout and number_of_guests_layout are probably toggled elsewhere, perhaps in the swatch_Value branch below. Whatever a previous bind left behind is what the next bind shows.

I could pass a view type per row kind instead, but that means restructuring the adapter. The simpler fix is to reset the baseline state at the start of every bind. I make the item and brand_layout visible, hide the slider and guest sections, and give brand_line an explicit else branch that makes it visible. Any later branch that needs the slider or guest layout can then re-show it after the reset, and I need to check that the when block really does that. A test should scroll a list with more items than fit on screen. It should check that only the final row lacks the divider and that brand rows never show the slider or guest sections.